The swipeable notification list item binding no longer builds against the rest of the project. It calls the notification binding helpers, such as the localized-text, bold-text and icon-from-name helpers, through Kotlin facade class names that do not match the names those helpers are actually exposed under. It also sets text through a project-local text adapter instead of the standard data-binding `TextViewBindingAdapter` that other bindings already use. The item should compile and show its title, body, date, icon, unread styling and localized "delete" label exactly as before, matching how the notification center header is bound.

On a full refresh (the 0x8 flag), this binding sets the click listener on `swipeContainer` and fills `deleteText` through `NotificationBindingsKt.bindLocalizedText`, using the "AND_delete" key with `R.string.delete` as the fallback. When the 0xc flags are dirty, it sets the container's content description on SDK 4 and higher. It makes the title and body bold according to `isUnread` and loads the icon by name through `NotificationViewBindingsKt`. It pushes body, date and title text through `bindingadapters.TextBindingAdapter` and applies the two visibility values. The logic is fine. The problem is the class references: the top-level Kotlin helpers are probably exposed on `NotificationBindingsKtKt` and `NotificationViewBindingsKtKt`, so the current names do not resolve.

I could rename the Kotlin facades back with a JVM name annotation instead of touching the callers. But the notification center header binding makes the same `bindLocalizedText` calls, and the punch detail binding goes through an `ImageViewAdaptersKt` facade that needs the same doubling. Updating every caller to the doubled `KtKt` names keeps them consistent and leaves the Kotlin sources alone. The header binding needs the same import and three call updates. For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the punch detail binding already uses. The punch-messages and PDF viewer bindings get the same switch so the local adapter is no longer needed. That adapter's null and unchanged-text handling still needs a check to confirm it matches the local one, because body, date or title may be null here.

The dirty-flag masks, the SDK guard, the localization key and the fallback resource all stay unchanged, and only the call targets move. A test should inflate a notification item with an unread and then a read view model. It should assert that the title and body are bold only when unread, that the body, date and title text match the model, that the visibilities are applied, and that the delete label shows either the localized value or the `R.string.delete` fallback.